Subscribers to the app-wide event bus reach it through many different accessor names: events(), observable(), observe(), getObservable(), getBus().toObservable(), toObservable() and an unclear a(). That makes the call sites hard to read and search. Every subscriber should use one consistent bus entry point.

In this fragment's onStart, the refresh subscription starts from AppEventBus.INSTANCE.events(). It is bound until LifecycleEvent.STOP, buffers on backpressure and observes on SchedulerFactory.mainThread(). Other screens and presenters reach the same bus through other names. Some go through getBus() and then toObservable(), and some use the unclear a(). Nothing in those names tells a reader that they all return the same stream. I want one type and one accessor, so I am renaming the type to EventBus and standardising on toObservable(). Several callers already use that name, and the getBus().toObservable() form already implies it.

Here I only swap the import and the head of the chain. The compose(bindUntilEvent(LifecycleEvent.STOP)), onBackpressureBuffer() and observeOn steps stay as they are. The skipping of refresh events while the loading indicator shows and the ErrorLogger behaviour stay too, so the lifecycle handling does not change. The rename touches every caller, including the presenters and other fragments. Any caller I miss fails to compile, and that is the check I rely on. A test should confirm that a RefreshEvent posted while the fragment is started still triggers the refresh, and that nothing arrives after STOP.